The saved-images folder screen crashes in several situations where it should just show the empty-folder message. If external storage isn't mounted, the folder never gets created and opening the screen throws. If the folder path exists but can't be listed (for example, a plain file sits where the folder should be), the screen also fails. Sharing an image from the zoom view crashes when the media store refuses the copy. In every one of these cases the user should see an empty folder or an error toast, and the app should not stop.

In onCreate, tshfile is assigned only when getExternalStorageState reports MEDIA_MOUNTED. Otherwise the code shows a toast and leaves tshfile null. The next step calls tshfile.isDirectory() without checking for null, so an unmounted card gives a NullPointerException. A second problem sits inside that branch: tshfile.listFiles() can return null even when isDirectory() looked fine, and the loop then reads tshgpelistfile.length. If the directory check fails, the three arrays are never initialised at all. Code further on that sizes the grid from them probably trips over nulls too; I need to check the adapter setup.

The sturdiest fix is to stop gating on isDirectory() and gate on the value listFiles() actually returns. I'll call listFiles() once into a local, treat a null tshfile the same way, and copy into tshgpelistfile only when the result is non-null. I'll also initialise all three fields to empty arrays at declaration. That way any path that skips the listing still leaves the adapter with zero entries, and the empty-folder message shows the way it already does for a real empty directory. Adding more null checks further down would spread the problem around, while empty arrays deal with it once.

Sharing has the same weakness. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage returns null when the insert fails. I'll make getImageUri return null in that case. The share click handler then checks for null, shows the existing error_sdcard toast and returns before starting the chooser. That way no intent with a missing stream goes out. A failed insert still adds nothing to the gallery, and a successful share still adds a copy each time.

I also want to drop the static on tshtxtnofav and SetTEXTNOFAV. A static view reference keeps an old activity's layout alive after the activity is gone. It also means the method only works once some instance has run onCreate. Making them instance members is cleaner, but any external caller of tshfoldActivity.SetTEXTNOFAV() will then fail to compile. I still need to search the project for callers and update them to use an instance. In the save screen, the file output stream should be closed, and navigation to this folder screen should happen only after a successful write, with a toast on failure. That keeps a broken save from landing the user here.

Tests should cover four cases: opening the folder screen with storage unmounted shows ll_nofav, a regular file at the folder path shows ll_nofav with no crash, an empty real folder still shows ll_nofav with an adapter count of 0, and sharing while a content provider refuses media inserts starts no activity and leaves error_sdcard as the latest toast. The existing share test should keep passing, with its content://media/ stream URI unchanged.